The view-state migration in MigrationUtil still handles the old saved view mode as a raw int. Now that view modes are meant to be a proper type, the migration should carry the user's old choice across in that form, so no preference is lost.

Today MigrationUtil checks ViewTypeDAO.isViewStateMigrated(). If that is false, it reads the legacy value with ViewTypeDAO.getStateOld() into an int and passes it to ViewTypeDAO.storeState(). Only after that does it call storeViewStateMigrationStatus(true). The view mode is probably moving from int constants to a ViewType value. If so, the int local no longer matches what getStateOld() returns or what storeState() expects, and I need to retype it. I'll keep the copy-first, mark-done-last order so that an interrupted run retries the migration. Changing the DAO to read the int and map it inside the migration would leak storage details into this class, so the mapping belongs in ViewTypeDAO.

Edge cases depend on how getStateOld() treats a missing or unknown legacy value. It probably falls back to a default, but that still needs a look. Callers of the DAO elsewhere probably change too. A test should seed a legacy value, run the migration, and assert that the stored ViewType matches it and the status flag is set.